The default helpers on LoadingDialogHandler are hard to read. The loading-dialog flag is called `isTimeout`, but the value only flows into the dialog's show event. The defaults bitmask is just called `i`. People reading or calling these helpers misjudge what the flag controls and what the mask means. Names and comments should say what the values are for, and behaviour must not change.

Right now `showResultWithDefaults` takes a mask `i`. Bit 4 forces the flag to false and bit 8 forces `job` to null. It then calls `handler.showResult(state, null, flag, job)`, so the message is always null. `handleState` passes the same flag into `LoadingDialogEvent.Show(message, flag, job)` when the state is `DataResult.Loading`. Nothing here measures time. The flag probably says whether the user can dismiss the loading dialog. I still need to check the field in `Show` before I settle on `cancelable`.

I'll rename the flag to `cancelable` and the mask to `defaultsMask` in both helpers. I'll also update the javadoc and the inline comment so they talk about the cancelable bit. I could pull 4 and 8 out as named constants or split the helper into overloads. I'll leave that alone, because callers depend on the current static signature with the mask, and this pass is only about naming.

The conditions, the bit values and the call order stay exactly as they are. Tests should check three mask cases. With mask 4, `showResult` gets false. With mask 8, it gets a null job. With mask 0, both values pass through unchanged. A Loading state should emit a `Show` with the same cancelable value and job.